The HomeViewModel's dependency factory declares itself against a `di.Provider` interface and takes its six dependencies as `inject.Provider` values. The rest of the dependency wiring uses Dagger's factory contract and the standard `javax.inject.Provider`. As a result, this factory does not fit with the other factories and cannot be fed the providers the graph hands out. It should follow the same factory contract and provider type as the rest of the graph, so the home screen's view model can be wired alongside everything else.

Today `DependencyFactory` implements `di.Provider`. Its six fields and constructor parameters are typed `inject.Provider<...>` over FetchPromos, FetchPackages, FetchLoggedInUserInfo, FetchNews, AppExceptionFactory and OrderRecord. The other factories in the graph implement `dagger.internal.Factory` and hold `javax.inject.Provider` values. DistributorsFactory, DistributorProvider, BasketProvider, CommonFactory and RegistrationFactory all work this way. DistributorsFactory even constructs FetchNews, one of this class's inputs. So the providers it would be handed are `javax.inject.Provider` instances, and this class's declared types don't match them.

The fix is to move the class onto `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider`. I'm keeping the fields public final and keeping the generic type arguments, because they document which dependency sits in which slot. The field names are misleading (accountRepoProvider actually supplies FetchPromos), and the existing comment already says constructor order is what counts. So I won't rename anything or reorder parameters, since callers construct this positionally.

I could instead write an adapter that wraps `javax.inject.Provider` into the old `inject.Provider` type, but that keeps a second provider abstraction around for no benefit. The remaining question is whether the class's `get()` and its imports still line up with `dagger.internal.Factory`. That part of the file still needs a look, as does whether anything else references `di.Provider` or `inject.Provider`. The other new factories cast raw `Provider.get()` results, so the generic form here is a stylistic difference to keep an eye on. A test should build the factory with six `javax.inject.Provider` stubs and check that `get()` returns a HomeViewModel built from them in constructor order.